Many view-visibility calls across the codebase pass a bare integer, such as setVisibility(0). Readers have to remember that 0 means visible, and some places carry comments explaining it. Each call should state its intent by using the named Android visibility constant, with no change in behaviour.

In the media preview activity, onCreate sets up the toolbar: it clears the title, sets a tinted navigation icon, then calls toolbar.setVisibility(0) before making it the support action bar. The literal 0 is View.VISIBLE, so the call is correct but opaque. The same pattern shows up in many other screens: QR code fragments, bottom sheets, payment web views and toolbars. Several of those carry comments like "0 is View.VISIBLE" just to explain the number. I'll replace the literal with View.VISIBLE. That needs an android.view.View import here, since this file only imports Menu and MenuItem from that package.

This is a constant substitution, and the compiled value is identical. No test can show a difference beyond the toolbar still being visible after onCreate. I'm keeping the scope to setVisibility(0) calls. Other literals in these files, such as setImportantForAccessibility(0), getVisibility() != 0 comparisons, the ternary with 4 and 0, and Kotlin visibility = 0 assignments, probably deserve the same treatment later. I'll leave them alone for now.